In ThirdShareManager, the local flag holding the H100 "Wi‑Fi only upload/download" preference is named IsFalse. Yet the branch runs when the value is true, so the name reads backwards and invites mistakes. It should get a name that says what the preference means. Behaviour must not change.

Once mH100FileList has entries, the method reads spUtil.isH100WifiUploadAndDownload() into a boolean called IsFalse. It then branches on that boolean. When it is true, mobile data only brings up a dialog pointing to settings and queues nothing. When it is false, mobile data asks for confirmation. So the code literally reads "if IsFalse" in the path taken when the preference is true. That is the confusion. The capitalised local name also breaks normal Java naming.

I'll rename it to wifiUploadAndDownload to match the getter, and update its one use in the if condition. I won't invert the flag or restructure the branches, because that would risk changing behaviour in a cleanup. The network-type switch, the null networkInfo case and the callbacks all stay exactly as they are. The variable is local, so no other code is affected. No new test is needed. Existing coverage of the Wi‑Fi-only versus mobile-data paths, if there is any, should still pass unchanged.